Three comments in MoneyTest explain where transactions, job payment totals and the withdrawable balance come from. They point readers to a "jobcust" flow and a "social" flow. Those pointers no longer help anyone find the test that actually creates a paid job. The comments should point to the test that covers the paid case, so readers can find it.

MoneyTest has three checks that only look at the empty case. The billing screen shows "No transactions yet". TrackFinanceActivity shows "0" jobs and "$0.00". The withdraw screen answers "Insufficient balance" when asked for 80. Each check has a comment explaining why the value is empty, and each comment names the "jobcust" flow, with "social" also named for event fees. A reader who wants to see the non-empty case has to guess which test that means. The paid scenario is probably exercised in JobPaidTest, so I want each comment to name that class directly.

I'm only rewording comments. Nothing about behaviour or assertions changes, so the tests should pass exactly as before. I'm not going to add a paid-job case here. The empty-state checks belong in MoneyTest, and repeating the payment flow would duplicate JobPaidTest. I still need to confirm that JobPaidTest really covers both job payments and event fees before the billing comment says so. If event fees are tested somewhere else, that comment needs adjusting.